The code does not compile because it refers to a focus manager type through a bare `focus.FocusManager` package, and no such package exists. The references need to point at the real Compose focus manager type so the build succeeds and focus handling keeps working.

Today the composable in ValueUtils pulls the focus manager out of the composition with `composer2.consume(CompositionLocalsKt.getLocalFocusManager())`. It then casts the result to `focus.FocusManager` and declares the local with that type. There is no top-level `focus` package, so this reference can't resolve. The same bad name shows up in another file as an import of `focus.FocusManager`. I think the package prefix was cut short somewhere. The value the composition local actually supplies is `androidx.compose.ui.focus.FocusManager`.

The fix is to import `androidx.compose.ui.focus.FocusManager` here, next to the other `androidx.compose.ui` imports. Then I can use the simple name in both the local declaration and the cast. I could fully qualify the type inline, but an import matches how this file already handles Alignment and ColorKt. The other file needs its import corrected the same way. I should also search the project for any remaining `focus.` references. The check that matters is that the build compiles and that the cast succeeds at runtime when the local is consumed.